The wizard welcome step refers to its lazy holder, its null-check helper, its equality helper and its supplier base types through short, unclear names such as z.c_2, z.u.c.i and z.u.b.a. Nobody reading the class can tell what they are. I want the step to use the ordinary Kotlin runtime types and helpers, so the code reads plainly and matches the other wizard steps and style classes being moved the same way. The constructor checks, the lazy consent value and the text-alignment lookup must behave exactly as they do now.

The WelcomeStep constructor null-checks data and context with i.e and compares each TextAlign code to the configured string with i.a. It also holds the consent item in a field typed z.c_2, filled from ConsentSupplier, which extends j and implements a<WelcomeConsent> with an invoke method. Judging by how they are used, these are Kotlin's Lazy, Function0, Lambda and Intrinsics under names that hide what they are. Nothing is broken, but a reader has to guess their meaning, and the same short names appear in the other steps being updated alongside this one.

My plan is a one-for-one swap. The field becomes kotlin.Lazy. The supplier extends Lambda<WelcomeConsent>, implements Function0<WelcomeConsent>, and keeps super(0) for arity zero and the same invoke body. i.e becomes Intrinsics.checkNotNullParameter, and i.a becomes Intrinsics.areEqual. I am deliberately not rewriting the supplier as a Java lambda or replacing the manual values() loop with a stream. The goal is readable names with identical behaviour, and a larger rewrite would make that harder to check. areEqual tolerates nulls on either side, so a TextAlign whose code is null still won't match and won't throw. An absent or unmatched alignment string still falls back to LEFT, because that branch is untouched. The consentVisible LiveData and the consentLabel lookup do not change.

Every place that reads the consent field, and anything that still imports the old short names for this class, needs a look so types still line up once the field is kotlin.Lazy. The shared lazy factory used by the other steps probably needs to accept a Function0 as well. A test should check that passing null data or context still throws naming the parameter. It should also check that a matching alignment code picks the right TextAlign, that a missing or unknown one yields LEFT, and that the consent value is built only when first read.